The networking helpers YPNetUtils and YPNetCacheUtils now live in the base module's init.net package, not base.net. Callers in the inspiration feature still import them from the old location and build services in inconsistent ways. This search screen uses YPNetUtils.createService in one place and YPNetUtils.getRetrofit().create in another. The search screen, its view models and related helpers should compile against the relocated utilities. They should obtain InspirationApi through the single creation entry point that YPNetUtils now offers, so that every caller builds the service the same way.

SearchActivity imports YPNetUtils and YPNetCacheUtils from com.bytedance.ad.videotool.base.net. It builds InspirationApi two ways. fetchImageDialogService and confirmDialogShowService call YPNetUtils.createService, and fetchTabListService calls YPNetUtils.getRetrofit().create. Other files in the feature use a third form, getRetrofit().createService. The utilities are moving to base.init.net and YPNetUtils now exposes create(Class) as its entry point. The old import paths will stop resolving, and probably so will the older accessors. Keeping three spellings for one operation invites drift.

I will switch the imports to base.init.net and route every service creation through YPNetUtils.create(InspirationApi::class.java). I am not adding a local wrapper or keeping getRetrofit() around. The other callers in this feature make the same switch, so one form ends up everywhere. Behavior around the calls stays as it is. The IO dispatcher wrapping, the try/catch that maps exceptions to null, execute()?.body(), and the !! unwraps in confirmDialogShowService are all untouched. YPNetCacheUtils keeps only its package change. I still need to check whether this file calls it anywhere its API changed.

All call sites have to change together: HomeViewModel, HomeRecommendViewModel, FollowAndYanBaoViewModel, SearchFeedViewModel, the score-confirm extension, PublishApiTask, the enterprise video view model and the performance detail fetch. Any leftover base.net import breaks the build. A test should check that create returns a working InspirationApi for these calls. It should also check that failures in fetchTabListService and the dialog services still resolve to null rather than propagating.